The method in MidiPortAddress that builds the port description uses local variables named `str`, `string` and `findPort`. These names say nothing about what the variables hold, and `findPort` shares its name with the method that fills it. That makes the method slow to read and easy to misread. Please rename these locals so their meaning is clear. The description text and behaviour must stay exactly as they are today.

Right now `updateDescription` puts the final text in a local called `str`. That is either the placeholder "- - - - - -" when `deviceInfo` is null, or a string built from the device id, a name, the port number and the port's name. The name sits in a local called `string`. It comes from `PROPERTY_NAME` and falls back to manufacturer and product joined by ", ". The port looked up by `findPort()` goes into a local also called `findPort`, so the value and the method share a name. None of these names say what the values mean. I plan to rename them to `text`, `name` and `port`. These are short, they match what the values are, and they no longer shadow the method name visually.

This is a pure rename inside one method. Only the local identifiers change. The fallback logic, the "#", "[" and "]" pieces, the ", null" branch and the final assignment to `description` stay exactly as they are. The method is probably the only user of these locals, so nothing else has to change. The existing comments already describe the output format and still hold. A test would pin the output for a named device with a found port, the manufacturer/product fallback, a missing port giving ", null", and the null-device placeholder. It should show the strings are unchanged.